The guide's timeline state is spread across classes that use different names for the same things: the window start, the window length, the visible range, the current time and the pixel scale. Each class has its own conversion helpers. The guide timeline is now described by a single EpgConfig, and the touch-scroll controller still uses the old names, so it no longer fits that model. Drag scrolling must keep mapping pixels to focus time exactly as before: same clamping at the end of the window, and the same resync when a gesture starts.

EpgScrollController turns horizontal drag distances into a focus time. It caps the pixel position at maxPosition, the last offset that still leaves a full visible span before the window ends. It caps the time at maxTime. When a drag starts (state 1), it recomputes currentPosition from focusTime. In onScroll it converts pixels back to seconds by multiplying by the visible span and dividing by the grid's pixel width. All of this uses rangeStart, rangeEnd, timeWindow, pixelsPerWindow and timeToPixels. In maxTime, rangeEnd is added to rangeStart, so it already acts as a window length rather than an absolute end. That means it maps directly onto windowDuration.

I am keeping the arithmetic and only moving it onto the EpgConfig vocabulary. windowStart replaces rangeStart, windowDuration replaces rangeEnd, and visibleRange replaces timeWindow. contentWidth, the grid width in pixels, replaces pixelsPerWindow, and toPixels replaces timeToPixels. The cast of focusTime minus windowStart to Int was only there because the old helper took an int. I am dropping that cast so the offset in seconds goes straight to toPixels. maxPosition is declared as Int without a conversion, so toPixels probably returns Int. That still needs a check. The other views (RowRecyclerView, EpgTimelineView) are being moved to the same names, so the whole guide shares one scale.

Both maxPosition and maxTime are read once, when the controller is built. EpgFragment sets contentWidth and the scale only after the grid's width is known, and reset() moves windowStart. I still need to check how the controller's construction is ordered against those two. A test should pin down three things. A drag of a known number of pixels must move the focus by visibleRange × pixels / contentWidth. Dragging past the end must stop at windowStart + windowDuration − visibleRange. A new gesture must resync from focusTime and cancel any running snap.